BooleanStateTraitSupplier2 and the similar lazy trait lookups implement the raw Function0, so invoke() returns a plain Object. Callers must cast the result to BooleanState themselves. The lookups should declare the trait type they return, so callers get a typed value without casting.

Today BooleanStateTraitSupplier2 holds a TraitProvider and, on each invoke, asks it for the trait via BooleanState.Companion as a TraitFactory. It stores nothing. Because it implements raw Function0, the return type is Object, so the type information is lost at the boundary. The fix is to implement Function0<BooleanState> and narrow invoke() to return BooleanState. Since trait() presumably returns a wider type, I add an explicit cast to BooleanState. A wrong trait would then fail with a ClassCastException inside invoke rather than later at the caller. Behaviour otherwise stays the same: one provider call per invoke, no caching.

The same pattern repeats across the sibling lookups for FanControl, FilterMonitoring, Locator, AirQuality, the Extended* traits and others, so they change together. Call sites that cast the result can probably drop their casts, which still needs a look. A test should check that invoke returns the typed trait from the provider and calls the provider again on every invoke.